Receivable charges fail to load when the server sends a null Tax2TypeID or a null Subtotal on a charge. The listener that parses these charges throws on such values, so the charge list and its labels come up incomplete or empty. A null in either field should count as zero, as nulls in the other tax and rate fields already do, so every charge and its dollar label still appear.

In ReceivableChargesResponseListener each JSON item becomes a charge plus a label. Tax1TypeID, Tax1, Tax2 and ARRateScheduleRateID are already guarded: the code checks whether getString returns "null" and uses 0 if so. Tax2TypeID goes straight to getInt, and the label feeds getDouble("Subtotal") into AppUtils.roundTo. A JSON null in either field makes getInt or getDouble throw, which aborts the loop partway through. The charges list and receivableChargeLabels then probably fall out of step or stay partly filled.

I'll use the same string-compare-to-"null" ternary as the neighbouring fields rather than a different null check, so the parsing reads the same all the way through. A null Subtotal then gives a label of "$" plus the formatted 0 rounded to 2 places, followed by "  -  " and the description. I'll update the comment above the label to say that "null" counts as 0. The quote-edit charges listener has the same Tax2TypeID and Subtotal problem and gets the same guard. A test should feed an item with null Tax2TypeID and null Subtotal and check that the charge is added with tax-2 type 0 and that the label uses the formatted zero. It should also check that items with real values parse as before.